Restored tasks now go through the same store-and-alarm runnable as tasks made on the create screen, and restore starts one thread per task. Two tasks stored on the same day at once can set an alarm under the other task's uid. Each alarm must match its own row.

Today run() inserts the row, reads back every row for that day with getByDay, and takes the highest uid as the new row's uid, because insert returns nothing. Nothing guards the gap between the insert and the read. The old restore runnable locked on its own class, but RestoreSubjectTask is becoming a thin subclass of AlarmTaskRunnable with no run() of its own, so that lock goes away. Two threads inserting on the same day could then both read the later uid. One row would get two alarms and the other none.

I put the insert and the scan inside synchronized (AlarmTaskRunnable.class). A class-level lock is needed because every task is its own runnable instance, so locking on this would not help. It also covers a create-screen insert racing a restore thread. Having insert return the row id would avoid the read-back, but that means changing the DAO. The lock keeps the scope small. scheduleDailyAlarm can stay outside the lock, since the uid is already fixed by then. Taking the highest uid as the new row's only works while uid autoincrements, so that is worth checking. A test should start many runnables for the same day at once and assert that each row's uid gets exactly one alarm.